The generated view binding classes, such as the achievement detail screen's binding, wrap every `findViewById` call in an explicit cast to the field's view type. `findViewById` already returns the type the caller assigns to, so these casts are redundant. They clutter long lookup chains and trigger redundant-cast warnings across many binding classes. I want these casts removed consistently in all the binding classes. Behaviour must stay exactly the same: the same views are bound, a missing id still reports that view, and a view of the wrong type still fails as it does today.

The achievement detail binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the field's type, such as `GridView`, `AppCompatImageView`, `RelativeLayout`, `LinearLayout` or `AppCompatTextView`. If the result is null it breaks out so the missing view is reported. Since `findViewById` is generic, the compiler infers the return type from the variable being assigned, so the explicit cast adds nothing. This probably needs the project to compile against an SDK where the generic signature exists, and I should confirm that before relying on it.

I am dropping the cast at each `findViewById` call and leaving everything else alone. That includes `LinearLayout mainBgColor = (LinearLayout) rootView;`. That cast is on a plain `View` reference, not a generic call, so it is still required and must stay. I am also not touching the mix of unqualified `R.id` and fully qualified `com.zdwx.pedometer.counter.R.id` references, such as `R.id.llMainAchievementDetail` beside the qualified ids. Changing those is a separate concern and could change which resource is resolved.

The main edge case is a view of the wrong class. Because of erasure, the compiler still emits a checked cast at the assignment. So a view with a matching id but a different class still throws `ClassCastException` at that line rather than reaching the null check. The comments in the other binding classes already describe this, and they stay accurate. Null results pass through unchanged, so the `== null` checks and `break missingId` paths keep reporting the first absent view. When an id occurs more than once, `findViewById` still returns just one view, so which view gets bound does not change. The same edit applies to the other binding classes, including the device-setting, achievements and home-fragment bindings, in both the nested-if and labelled-block styles.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected class. It should also pin down the failure paths for one binding. A layout missing a required id should produce the same missing-view error naming that id. A layout where that id sits on a different view class should still throw `ClassCastException`. A clean compile with no new warnings confirms the generic inference resolves for every field.